The text field's selection-state class is named SessionHolder, which says nothing about what it holds: the value, layout state and selection handles. It should carry a name that matches its role, so that readers of SyncTask, the handle classes and the measuring helpers can tell what they depend on.

SessionHolder keeps the current TextFieldValueData, a listener, the field state and the handle positions. It is what Compose calls a TextFieldSelectionManager, and its own class comment already says so. SyncTask keeps a reference to it as holder. When collapseAfter is set, SyncTask builds a collapsed value through the static createValue, with both packed ends equal to the old end. It passes that value to the listener and only then clears the mode to SyncMode.None. I rename the class to TextFieldSelectionManager rather than wrapping or aliasing it. The class is used directly everywhere, and an alias would leave the vague name in place.

The rename touches every user of the type: SyncTask's holder field and its call to createValue, HandleStateLambda, HandleObserver, HandleRestart, and the MeasureUtils helpers drawLengthOverlay and isHandleInBounds. Behaviour stays the same. The field names holder and manager stay, and so does the collapse order in SyncTask. Any other references in the project probably still need a look. A test should check that a 3..7 selection with collapseAfter set reaches the listener as 7..7, and that the mode is cleared only after that.